Several Robolectric tests each hand-roll the same polling loop that waits for an activity to start a screen of a given class while skipping any others, such as the premium banner. The copies have drifted, and one does not guard against intents with no component. The wanted outcome is one shared, robust way to wait for the next started screen of a type, used everywhere.

Right now PremiumBannerActivityTest waits for PremiumBannerActivity by polling shadowOf(feed).getNextStartedActivity() inside waitFor, stashing a match in an AtomicReference. StoreActivityTest has a similar loop for ShareToClipboardActivity, and EditTutorCardsActivityTest keeps a private nextStarted helper. That private copy calls intent.getComponent().getClassName() without a null check, so an implicit intent, which has no component, would throw instead of being skipped. The other two check for a null component. The StoreActivityTest loop also differs: it tests only the single intent it polls and keeps no match.

I'll move nextStarted into the shared AppTesting class as a public static method. It polls until an intent whose component class name equals the requested type shows up, skips null intents and those without a component, and returns the match. Each test then calls it. EditTutorCardsActivityTest loses its private copy and its unused imports (Activity, Intent, AtomicReference). StoreActivityTest drops its Intent import. PremiumBannerActivityTest drops AtomicReference and passes the returned Intent directly to buildActivity. Existing assertions stay as they are. The helper is exercised through these tests, and it should skip over other screens started along the way.